The dialog that opens when guests are checked in the guest list or event detail screens is named BridaVexDialog, a name that says nothing about what it does. It should have a descriptive name, used consistently in code, bindings, fragment tags and tests, so the code is easier to follow.

BridaVexDialog is the DialogFragment that pops up after a guest's check icon is tapped, offering actions like "Move" and "Remove". It is shown from GuestListFragment and EventDetailFragment, and in EventDetailFragment the method is showBridaVex and the local is bridaVex. Its binding is aliased from BridaVexBinding2, and its recycler is bridaVexList. The name is unclear and tells a reader nothing, so I am renaming the class to GuestSelectorDialog, moving the file to match, and renaming the helper method, the local, the binding and the list id to the same form. Fixing only the import alias would leave the unclear name in layouts and view ids.

The fragment tag comes from GuestSelectorDialog::class.java.simpleName, so it changes to "GuestSelectorDialog". EventDetailTest looks the dialog up by that literal string, so it has to change too. TablesTest and GuestListTest refer to the class through shown<...>. They need the new import and type, and they should keep passing unchanged to confirm that behaviour stays the same.